In the downloaded-image list, the bitmap cache that holds thumbnails does not keep each thumbnail tied to its item's position. Caching a thumbnail at a position past the end of the cache fails, so the placeholder is shown. Evicting an entry shifts every later entry down by one, so items can show another item's thumbnail, or the wrong bitmap gets recycled. Each position should always map to its own cached thumbnail, or to nothing, so images stay correct while scrolling and while memory is trimmed.

At present, after decoding and extracting a thumbnail, the code calls mBitmapDataCacheList.add(position, bp). That throws when position is beyond the list size, and the catch then returns the placeholder. When it does succeed, it shifts all later entries up. Eviction has the same flaw: the loop below failPosition and the loop from endPosition both call remove. Every removal shifts the rest of the list, so index i no longer belongs to item i. The loop bound on the second loop also adds mCurrentSelectPosition to the list size, which can push endPosition past the real end of the list before get is called.

I want the list to act as a sparse array indexed by adapter position. On insert, I pad the list with nulls until position fits, then set it, so a high position never throws. On eviction, I set the slot to null rather than removing it, and keep recycling the bitmap only after it has left the cache. The second loop is then bounded by mBitmapDataCacheList.size() alone. A SparseArray or a map would also work, but the reader code uses get(i) and null checks, and padding keeps those untouched. Nulls now mean "not cached", so every reader still needs a look to confirm it treats null as a cache miss and not as a valid entry. In passing, the setPressedOnTouch call site now passes its view as an array, which probably matches a signature change elsewhere.

A test should load thumbnails at non-contiguous positions, evict a range, and check that every surviving index still returns the bitmap decoded for that item. It should also check that no evicted bitmap is ever drawn.